On the clustering product detail, each address shows only a line such as a photo count. The address's photos can't be looked at. Managers reviewing a cluster need to see the photos that were uploaded through the portal for each address. They should be able to open any one of them large, share it, and close it again, the same way photos work in the archive. This should work whether the stored photo address is absolute or relative.

Right now ClusteringDetail builds a list of an address's non-null photo1 and photo2 and, when that list isn't empty, shows one muted line from the clustering_photos string. Nothing is clickable, so there's no way to see the image. The archive already has a viewer in ArchivePhotoDialog, driven by an ArchivePhotoView. I'd rather reuse it than write a second image screen, so sharing and closing behave the same everywhere. I'll replace the count with one clickable line per photo, "Photo 1" and "Photo 2" via a new clustering_photo string. A click stores the photo's url in a remembered state. While that is set, the dialog shows. produceState, keyed on the url, starts from an empty ArchivePhotoView and fills it with the file from a new model.clusterPhoto(url). Share goes through archiveOutputs.photo when a file exists, and close clears the state. The archive-specific callbacks get no-ops.

On the model side, clusterPhoto reuses cachedPhoto under its own "cluster-photos" cache and calls a new api.downloadClusterPhoto. That call probably has to resolve both absolute and relative portal addresses. A failed download gives null, so the dialog just has no file. A UI test should open a seeded address that has both kinds of url, tap each label, wait for the share action to appear, close, and confirm it's gone.